The doodle fragment fails to compile where it registers click handlers on the shape and sort adapters. The compiler cannot tell which listener type the handler lambdas are meant to be, so uses like the shape item's getShapeMode() or assigning the sort item to a String id do not resolve. The build should succeed again, with the same click behaviour as now.

Today DoodleNewFragment passes bare lambdas to mShapeAdapter.setOnItemClickListener and mSortAdapter.setOnItemClickListener. The shape handler calls data.getShapeMode() and stores the result in shapeMode. The sort handler stores item in mCurrentId and moves mViewPager to the tapped position. Because these fail to resolve, the adapter's setOnItemClickListener probably offers more than one functional-interface target, or takes a raw or loosely typed one, so a lambda alone does not settle its parameter types. I could change the adapters' signatures, but those adapters and their base class are shared, and that reaches further than this needs. Writing the lambda parameter types out would not help if two candidate interfaces both take a position and an item.

Casting each lambda to net.pelvovik.listener.OnItemClickListener with its element type, ShapeInfo for shapes and String for sort ids, picks the target and types the parameters in one step, and it needs only an import. StickerFragment's sort adapter and RoleFragment's role adapter, with CoverInfo items, have the same problem and get the same cast. RoleFragment's existing null check on data stays. The test is that the project compiles and that tapping a shape still sets shapeMode, while tapping a sort entry still updates the current id and switches the page only when it differs.